In the free-splice screen, placing the picked photos on the canvas takes a canvas ratio built by dividing two integer ratio parts. That truncates to a whole number, so it is misleading and does not describe the canvas shape. It should no longer be passed or accepted.

When the canvas gets its new size, the activity posts a call to initImageOnPhotoEditView with the photo items and canvasSize.hRatio / canvasSize.wRatio, typed as Int. Because both parts divide as integers, the fraction is dropped. Any ratio where the height part is smaller than the width part becomes 0. Many ratios where the height part is larger collapse to 1. The value cannot tell most canvas shapes apart. The function loops over the photos, skips items with an empty path, and loads the rest inside lifecycleScope. As far as I can tell, it never reads canvasRatio.

I could switch to floating-point division. But with no reader, that would keep a parameter alive for nothing and invite someone to start relying on it. It is cleaner to drop the parameter and the argument at the single call site. If the body did reference canvasRatio, the build would fail, which makes a good check. Placement should keep using the view's real size after post. A test could check that each non-empty-path photo is still added for both portrait and landscape canvases.